On the search screen, a slow server can make answers arrive out of order. If I search for one term and then another, a late answer to the earlier query (or to the trend keywords) can overwrite the list for the query I typed last. The results shown should always belong to the latest search, however slowly earlier requests come back.

Today doSearch in SearchFragment resets paging and starts a new search task, but it leaves earlier searchRingtoneTask and searchTrendTask running. Whichever finishes last writes its result into the list. That is why the existing BrowseRulesTest setup waits for the /rest/statistic call before searching: its comment notes that a search typed before the trend keywords arrive would be replaced. The fix is to cancel the earlier search and trend tasks at the start of doSearch, so their late results are dropped. There is a catch. A cancelled search task probably never reaches the code that hides the waiting bar, so when I cancel one I hide the bar myself in doSearch. The other option is to tag each result with its query and compare on arrival, but cancelling is simpler here because the task fields are already kept.

The setup comment then loses its warning about replacement. The new test holds the HttpGetService class lock, which stalls the keyword and top-list requests the way a slow server would. It searches "topnew", then "dance", and waits for "Summer Dance" to appear. It then releases the lock, lets a second pass so the stalled answers can land, and checks that the list is still exactly "Summer Dance".